The config SDK's logging calls go through single-letter methods such as `Log.a`, `Log.b`, `Log.c`, `Log.e` and `Log.f`. From the call site alone you can't tell what severity a message has, or whether an exception's stack trace is included. The cache code and the rest of the fetch and initialization path should log through level-named methods, so reviewers and maintainers can see each message's severity and stack-trace behaviour at a glance. Message text and tags should stay the same.

Today ExperimentCache reports a missing cache file and a generic read failure with `Log.b`, and file-read IOExceptions and stream-close failures with `Log.c`, passing the exception. A file-deletion result goes through `Log.e`, and a write failure through `Log.b` with an assembled message. Across the related state and source classes, the letters appear to follow a consistent meaning. `a` is used for "Fetch succeeded"/"Fetch finished" chatter, so it is probably debug. `b` is a plain error, and `c` is an error that takes a throwable. `e` covers recoverable warnings such as fetch errors and a missing SDK name. `f` is a warning that takes a throwable. I'll map them to `debug`, `error`, `errorWithStack`, `warn` and `warnWithStack`.

I'm renaming rather than adding level-named wrappers beside the letters, because keeping both would leave two names for every level. The mapping has to be one-to-one so that no message changes severity. That means `e` becomes `warn` even for the deletion message, whose failure text sounds like an error. Every "APPCONFIG" tag and message string stays exactly as it is, and so do the control flow, the `incrementErrors` calls and the null returns. The Log class itself has to gain these names, and every remaining caller of the letter methods elsewhere still needs a search. A test could capture log output, force a read IOException, and check that it comes out at error level with its stack trace.